The splash screen's background loading picks the activity from its varargs through an unclear helper, f0.a_2.f. Readers can't easily tell what it does. The call should read as plain Kotlin standard library usage, so the startup code is understandable and consistent with the rest of the project.

The background task in SplashActivity gets its activity from the varargs array. It calls f0.a_2.f(splash) three times: once to initialise MemoryGame, once to load sounds through SoundManager, and once for the return value. Judging by how it is used, f probably returns the first element of the array, but the name gives no hint of that. The same kind of cryptic helpers turn up elsewhere, such as the f0 and q0 classes, and those are being switched to the Kotlin standard library names (MapsKt, CollectionsKt, Intrinsics, DefaultConstructorMarker). So I'll call ArraysKt.first directly and import kotlin.collections.ArraysKt.

I'm keeping the three separate calls rather than pulling the value into a local first, so the change stays a pure rename. ArraysKt.first throws on an empty array. That only matters if the task runs without arguments, and I should still check whether the old helper behaved the same there. A test should confirm that startup still initialises the game and sounds and hands the same activity to the completion step.